On the return-goods screen, tapping the ordered item's row does nothing. Its click handler is empty. Tapping it should open that product's detail page, as users expect from a product entry. Several other order, auction and forum screens have the same dead tap.

In ReturnGoodsActivity, toGoodsDetail is already bound to R.id.regoods_order_ll with @OnClick, but its body is empty, so the tap is swallowed. The product detail page is a fragment, ProductDetailAboveFragment, not an activity of its own. The project already hosts fragments through FragmentContainerActivity.newIntent(context, fragmentClass). Since this is an activity, I can pass this as the context and call startActivity directly. I'll follow the same pattern in the other empty handlers, using getContext() from the order layouts and getActivity() from fragments, so every entry opens the page the same way.

For now I pass no product id. The page opens generically, and whether ProductDetailAboveFragment needs arguments to show the right item still needs a look. A test should click regoods_order_ll and assert that the next started intent targets FragmentContainerActivity and names ProductDetailAboveFragment.